On the account cancellation screen, tapping "send code" starts an SMS-code request that is never cancelled. If the user leaves the screen before the request finishes, its callbacks still fire against a destroyed activity: they show toasts, touch views and keep the activity alive. The request should end when the screen is destroyed, matching how the countdown timer is already stopped.

Right now the tvSendMsg click listener shows a progress dialog and calls HomeApiHelper.INSTANCE.smsCode6().subscribe(...) with an anonymous DisposableObserver. The returned subscription is never kept. Because the observer is an anonymous inner class, it holds a reference to the activity. So after onDestroy, onError can still call showToast, and the success path can still work with views. onDestroy already handles the CountDownTimer this way: it cancels it and nulls it, for the same reason. The network call has no matching cleanup.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy next to the timer cleanup. Plain subscribe(observer) returns void, so I switch to subscribeWith, which hands back the observer as a Disposable I can add. A single Disposable field would also work, but repeated taps can start several requests, and a composite tracks all of them. I use clear() rather than dispose() so the container stays usable. If the progress dialog is still open when the call is disposed, dismissing it probably belongs to BaseActivity or ProgressDialogUtil. That still needs a look. A test should start the request, destroy the activity before a response arrives, and check that no callback runs and no toast appears.